In the Downloader task, the background download method uses an unclear parameter name (arg0) and a misspelled local (conection). These make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing what the download does.

Right now doInBackground in Downloader takes its varargs as arg0 and reads the URL from arg0[0]. It opens a URLConnection held in a local spelled conection and reads its input stream inside a nested try-with-resources. The output file, "1.pdf", is opened privately in the outer try. Nothing here is broken, but arg0 says nothing about what the array holds, and the typo gets in the way of searching for "connection". I'm renaming the parameter to urls and the local to connection.

This is purely local. The overridden signature keeps the same type, so callers of execute are unaffected, and the stream handling and file name stay as they are. I'm doing similar renames of vague names in a few other classes (Messaggi setters, the adapter's image loader, Configuration, LoginActivity, Sizes). For this class the only check needed is that it compiles. A behavioural test would pin nothing new.